Two test classes open the folder creator's bottom sheet and look up its Compose root in the dialog's own window, and each does it with its own copied code. The swipe-to-close sheet test stalls when it runs after another Compose test in the same class. Both problems should be fixed so the suite runs reliably and the lookup logic lives in one place.

Right now HomeScreenLoadTest idles the main looper with idleCompose and then calls findRoot on ShadowDialog.getLatestDialog()'s decor view. FolderCreatorActivityTest does the same thing through a private sheetRoot helper. I'll move that pair of steps into the shared testing file as latestDialogRoot, next to findRoot, and call it from both tests. The idle has to stay inside the helper. Without it the dialog's window and its Compose root may not exist yet. Putting it there also means no caller can forget it.

swipingTheSheetDownClosesIt hangs when it follows the other Compose test in FolderCreatorActivityTest. I'm moving it into its own class, FolderCreatorSheetTest, with the same CategorizedApps setup. Once it's alone, the trailing mergedNodes() call that was only there to protect the next test should no longer be needed. The test should still check that swiping from the "Create folders" title down to the bottom of the screen finishes the activity. After this, a few imports in the old class, such as swipe, texts, mergedNodes, View and RootForTest, will be unused and can go.